A native ad that loads just before the load timeout can still be replaced by a timeout error, so a good ad vanishes from the screen. Once an ad has arrived, it should stay. Only a request that is truly still loading should become a timeout error.

Today the `TimerTask` in `NativeAdRepository` runs on the Timer's own thread. It reads `liveUnifiedAd.value`, and if the value is still loading it calls `postValue` with the timeout error. The check and the write are not atomic with respect to the main thread. An ad can be delivered after the check passes and before the posted value lands, and the late post then overwrites the success. Reading `value` off the main thread is also unreliable in itself.

My fix keeps the `Timer` and, when it fires, posts a runnable to `Handler(Looper.getMainLooper())`. That runnable both checks `isLoading` and sets `value` directly. The check and the write then happen together on the main thread, ordered against the ad listener's update, which probably also lands there; that still needs a look. Swapping in a `postDelayed` in place of the Timer would also work, but this is the smallest change. A test should pin down two cases: an ad that loads in time stays SUCCESS with no later ERROR, and an unresolved request becomes ERROR with the timeout message.